When the player releases the subtitle loader while a subtitle reload is still finishing in the background, the background step can try to schedule the cue ticker on a timer that has just been cancelled, and that throws on the background thread. The release should be clean, with no crash and nothing scheduled afterward.

Today release() cancels the Timer and nulls the field. The background step in loadSubtitles checks timer != null and then calls scheduleAtFixedRate with a 0 ms delay and a 1000 ms period. Those two happen on different threads and nothing orders them. The check can pass, release() can then cancel and null the timer, and scheduling then runs on a cancelled Timer, which throws IllegalStateException on the background thread. Nulling the field does not close that window on its own. The check and the schedule need to be one step with respect to release().

I'll make release() synchronized on the loader and wrap the check-and-schedule in synchronized (SubtitleLoader.this), so the null check and the schedule run under the same lock as the cancel. Making the whole background body synchronized would hold the lock during download and parsing, so I keep the locked block small. The cueTicker cancel-and-replace stays outside the lock. A ticker created after release is simply never scheduled.

The test should run the reload and release() against each other many times, at varied spacing, using a cached subtitle file. It should then assert that no thread raised an uncaught exception.